The text-drawing calls in ScrollText pass bare integer anchors (20 and 24), and comments have to explain what those numbers mean. Readers should be able to see the anchor intent directly in the code, the same way the other drawing code in the project is being made readable.

The scrolling text renderer centres each visible line horizontally. It then calls GMIDlet.drawString with anchor 20, and it draws the hint text from GameCanvas.texts[32] at the right edge with anchor 24. Each call has a comment that decodes the number: 20 is TOP | LEFT and 24 is TOP | RIGHT. The values are correct, but the reader has to trust the comment. The comment and the number can also drift apart.

I'll replace each literal with the Graphics constants it stands for and drop the comments, because the expression now documents itself. The OR of the named constants produces the same values, so the rendering doesn't change. I'm not adding a local helper or constant, because Graphics.TOP | Graphics.LEFT is the standard idiom. GameCanvas is getting the same treatment for its anchor 3 and its key codes, so this file should match. I need to confirm that Graphics is imported in this file. A visual check that the line positions and the hint placement are unchanged is enough for testing.